The chat card adapter keeps one general-purpose value under the name `contactId`. In practice it holds either the selected timeslot chip, stored as text such as "Monday 10:00", or, for the department list inside the pre-chat popup, the object that handles row clicks. It never holds a contact id, so the name misleads anyone reading the selection or click-wiring code. The value should carry a name that matches what it holds, and every place that reads or writes it should agree. Chip selection and department clicks must behave exactly as they do now.

In `ClickHandler`, a chip click reads the adapter's `contactId` as a String and compares it with the timeslot adapter's `contactId` plus " " plus the chip text. If they match, the handler clears the value to "" and resets the chip background. If they don't, it stores the new "name text" pair. When the popup opens, the handler builds a `ChatCardAdapter` of kind 3 and stores an `e_2` object from this handler and the popup in the same field. `TimeslotCountryAdapter` reads the value to decide which chip to highlight. So one field has two jobs, and neither job is a contact id. The adapter now calls it `source`, and its comments and row binding already use that name.

I'm doing a plain rename at each use: the read into `p`, the clear, the write of the new pair, and the kind-3 assignment. I'm not splitting the field into two typed fields. That would look cleaner, but it would also change the adapter's constructors and binding, which is more than this task needs. The timeslot adapter's own `contactId` is a separate field, and I leave it alone.

Edge cases stay as they are. The chip path casts the value to String and calls `equals`, so it still relies on the value being a non-null String. The adapter's comment says that holds for every kind except 3. The comment near the kind-3 assignment still says `contactId`, so it needs updating. A test should cover four things: the first click on a chip stores "name text", a second click clears it to "", a click on another chip replaces the stored value, and kind-3 rows still get click listeners.